When the bottom sheet builder sets cancelable, it also stores an empty char sequence under an empty key in the fragment arguments. The way this value is produced is broken: the parcel is read back wrongly and never released. The stored value should be a real empty CharSequence, and the Parcel should always be recycled.

Right now the builder calls TextUtils.writeToParcel("", p, 1), then right away calls p.readParcelable with SpannableString's class loader and puts the result in the arguments with putParcelable. That is wrong in three ways. The data position is never rewound, so the read starts past what was just written. TextUtils.writeToParcel writes a CharSequence in its own format, not as a Parcelable, so readParcelable is the wrong reader for it. And the obtained Parcel is never recycled, which leaks it back out of the pool.

I plan to reset the position with setDataPosition(0) and read with TextUtils.CHAR_SEQUENCE_CREATOR, which matches the writer. Because the result is a CharSequence, I'll store it with putCharSequence, not putParcelable. The recycle call goes in a finally block so the parcel is released even if the read throws. The SpannableString import is then unused. I'll leave the cancelable flag itself alone. A test should check that the arguments hold an empty CharSequence under the "" key and that argCancelable is still set.